Two tests, ChatAppletTest and AppletTest, each write their own small shell script that records the address it is handed, then point the launch setting at it. The code is duplicated, and further tests that check link launching would copy it again. One shared way to get such a recording launch command is wanted.

Right now ChatAppletTest's startProgram builds target/launch.sh by hand. The script echoes "$1" into the launched file. The test marks the script executable and passes its absolute path plus " {0}" as --launch. AppletTest's showDocumentRunsTheLaunchCommand does the same with target/show.sh and hands the result to BrowserAppletContext.setLaunchCommand. The two blocks differ only in file names. I'll move the logic into Harness as launchCommand(File record). The tests already lean on Harness for startServer, start, find and waitFor, so it belongs there. The script name comes from the record path with ".sh" appended, so each record gets its own script and the two tests can't overwrite each other's script.

The helper returns the same shape as before, the absolute script path followed by " {0}". That keeps the --launch value and the setLaunchCommand argument unchanged in meaning. Harness needs java.nio.file.Files, and AppletTest gains a static import of launchCommand. The helper throws IOException, which both callers already allow through throws Exception. I'm also tidying find so that it searches a nested Container once and keeps the result, instead of searching it a second time to return it. The existing tests are enough to confirm the behavior: the record file gets created and holds the address that was launched.